CategoriesViewPagerFragment does not build against the current utility layer. Restoring the pending auto-refresh category still goes through NavigationUtils' saved-state reader, which no longer matches the helper. It should compile again and still restore the saved category id after recreation.

In restorePendingCategory the fragment asks NavigationUtils.readSavedStateValue<String>(this, ...) for the value stored under "STATE_KEY_CATEGORY_ID_PENDING_AUTO_REFRESH". Then it logs the id and compares it with CategoryRepository.currentCategory. The shared helper now appears to be a top-level function in app.util, callable on the fragment with only the key and returning an untyped value. The old generic, receiver-passing call probably no longer resolves. Other modules are being adjusted to reworked helpers in the same way, for example setMargins2, dpToPx and loadFirstNonEmptyImage.

I import app.util.readSavedStateValue and call it with the key alone. I cast the result with as String? so a missing entry still comes back as null and the existing null check keeps working. If something other than a String is stored under that key, the cast will throw, so I still need to check what the writer stores there. The NavigationUtils import probably stays because other code uses it, but I need to confirm that. A test should save a category id, recreate the fragment, and check the id is read back, and also check that no saved value gives null.